The timezone offset that UniversalTimeShift and its sibling mappers read is typed as an unclear class, r13, with a field named f. The code should use the standard Kotlin mutable int holder, kotlin.jvm.internal.Ref.IntRef, and its element field instead. The shared counter type and its purpose then become obvious, and the holder can be passed between these classes without a custom wrapper.

UniversalTimeShift keeps a reference to an r13 and reads its f field as an hour offset. When kind is nonzero it adds that offset to the observation's "ut" value. When kind is zero it subtracts it. Either way the result is wrapped into [0, 24) with the double-modulo trick. The same r13 holder is shared as a mutable counter in ActionStateLambda, in SightScreensKt.addInterpolatedPoint and in ZoneFormatter. It is just an int cell, so I am replacing it with kotlin.jvm.internal.Ref.IntRef. That gives one familiar holder type rather than a boxed Integer or a new wrapper, and the sharing between lambdas keeps working.

In this class only the field type, the constructor parameter, the local and the two reads of tz.element change. The arithmetic and the wrap stay exactly as they are. Every caller that builds a UniversalTimeShift must pass an IntRef. That probably includes whatever creates the holder that is also handed to ZoneFormatter, and I still need to check those sites. A test should pin the wrap: ut 2, offset 5, kind 0 gives 21, and a positive overflow with a nonzero kind wraps past 24.